When the user leaves the Me screen while its network requests are still pending, the replies arrive after the activity is destroyed. The worker threads that handle those replies can then crash the app. The screen should close cleanly whenever its replies come back, including the location-sharing switch-off confirmation.

The Me page sends its requests on background threads. There is one when the tab opens and another when the track switch is turned off after the "是否关闭位置数据？" confirmation. When a reply comes back, the callback probably touches views or the activity without checking whether it still exists. If the activity was destroyed first, that callback can throw on the worker thread. The fix is to have those callbacks drop their result once the activity is gone, not to cancel the requests. The shutdown still reaches the server that way, and the same guard pattern is probably needed in the Friend, Home, Panorama and Pay screens that change alongside.

For the test, I hold the backend's replies with the shared workerCrash helper. The test opens the Me tab and destroys the activity. It then does the same on a second activity after confirming the switch-off, and asserts that no worker thread threw. The second case needs a fresh MainActivity, because the first one is already destroyed.